The control-point filter no longer fits the reworked basin model API. Looking up the chosen element and ordering its upstream set still use the old element type and its old accessor. It should work with the current element and network API, and keep the same rows as before.

Right now CpFilter looks up cpId through the basin model and holds the result as a BasinElement. It then builds a TreeSet ordered by a BasinOrderComparator that it seeds from cp.getBasinModel(). Next it adds cp and collects its upstream elements into that set. The lookup probably now returns BasinElement4, and the comparator's input probably comes from the element's network, so I type cp as hms.model.basin.BasinElement4 and pass cp.getNetwork(). I fully qualify the type because the unqualified BasinElement name stays in use for the set's element type, and I have not checked that the two can share an import. Declaring the set as a SortedSet states the ordering. The ordering still does not matter, because only names are read from the set afterward.

Sibling filters move to the new API in the same way, such as BasinFilter with getElements() and ZoneFilter with getElements(). I still need to check that collectUpstream is available on BasinElement4 with the same arguments (the set, true, false), and that it accepts a SortedSet<BasinElement>. An unknown cpId may return null, and the comment's assumption still needs a look. A test should check that the filtered rows are exactly the chosen element plus everything upstream of it.